The method in App called getOperationHours actually schedules a courier-options fetch, and the pickup step stores courier-options JSON in a variable named for operation hours. Names and behaviour should match, so readers don't confuse the two separate background fetches.

Right now App.getOperationHours builds a one-time request for GetCourierOptionsWorker with linear backoff and the shared constraints, and stores it in a local called refreshBalance. onCreate then builds a second refreshBalance for GetOperationHoursWorker and enqueues it with the settings sync. In AddPickupFragment, serviceOperationHoursJson holds the value read under saved_courier_options_with_costing_key, and it falls back to App.instance.getOperationHours(). Every name here points at something other than what the code does. The operation-hours data really comes from GetOperationHoursWorker, not from the method that carries that name.

I'm renaming only, with no change in behaviour. The method becomes getCourierOptions. Each local gets a name for its own request, courierOptionsRequest or operationHoursRequest, and the fragment variable becomes courierOptionsJson. The worker classes, the preference keys and the backoff settings stay as they are. Any other callers of getOperationHours still need a look, because they will break at compile time until I update them.

A test should pin down three things. getCourierOptions enqueues a GetCourierOptionsWorker request. onCreate still enqueues the operation-hours and settings workers. The fragment still triggers the courier-options fetch under the same condition as before.